One onboarding test repeats by hand the steps that get the app past the intro video: start the stub server, launch the app, finish the intro video, settle. The registration test helpers already do this. The test should reuse that helper so the two stay in step if the launch sequence changes.

The test registrationAfterTheIntroSurvivesTheAppGoingToTheBackground starts StubServerProcess, launches StartApp as a FragmentActivity, and finds the shown PAOnBoardingIntroFragment. It fires the video view's onCompletionListener through shadowOf and then calls settle(). That is the same sequence the companion helper launchPastTheIntro in RegistrationTest probably wraps, since this file already imports settle and shown from that companion. Other test files are being tidied the same way, pulling repeated steps into shared helpers.

I'll import launchPastTheIntro and replace the four lines with one call that returns the activity. The check for PARegistrationFirstPregnancyContainerFragment and the pause, stop and saveInstanceState steps stay as they are. I still need to confirm that the helper returns a FragmentActivity and starts the stub server itself, or the test would lose its server. If this was the last use of shadowOf in the file, that import can go. The test's assertions stay the same; it should just pass as before.